The airline detail screen is implemented by a class named FilterController. It has nothing to do with filtering: it shows one airline with a name label, a call button and a website button. The misleading name confuses anyone reading the airline list code and should be replaced by one that describes the screen.

In SwitchButton, when the menu command fires, it takes the selected Airline from either the most-searched list or the full list. It wraps that airline in a new FilterController and stores it through AirlinesScreen.setDetailScreen. Then it calls showDialog with the back command and the owner. The class itself is documented as the detail screen for one airline, so the name FilterController misleads. I am renaming the type to AirlineDetailScreen. I prefer a pure rename to reshaping the screen because nothing about its behaviour is wrong. The null-airline caveat in its constructor comment stays as it is.

A rename touches every reference. That means the class declaration, constructor and static helpers callAirline and openWebsite. It also means the detailScreen field and the setDetailScreen and getDetailScreen signatures in AirlinesScreen, both branches in AirlinePickerScreen and SwitchButton, and the owner fields in ApplyFilterAction and ClearBrandFilterAction. Those two handler names are unclear too, but I am leaving them for now. A compile plus selecting an item from each list should confirm the same screen still opens.